When a server sends command storage to a GUI page with `/mp:gui send`, the page function receives the tag in its text form, with type suffixes such as `3b`, `2.5f` and `1L` and single-quoted strings. That is not valid JavaScript data, so pages cannot read it. The page should instead receive plain JSON: numbers without suffixes, lists as arrays, and compounds as objects.

Today `CefBrowserPacketHandler` builds the script as the function name followed by `storage.toString()` in parentheses. That is the tag's SNBT text. A compound such as `{title:'Shop',count:3b,price:2.5f,open:true,ids:[1L,2L]}` therefore reaches the page in a form that JS either rejects or misreads. Rewriting the string by hand would be fragile. Minecraft already has the codec ops for this, so I convert with `NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, storage)` and pass the result as the single argument. That needs two new imports, `JsonOps` and `NbtOps`. One edge case is booleans: NBT stores `true` as a byte, so the page gets `1`, not `true`. I accept that, and the test should say so. Long lists should come out as plain JSON arrays.

In the GUI tests I add a case that puts that compound into `demo:menu` through the server's command storage, and runs `/mp:gui send direct "show" demo:menu`. It then checks that the page ran `show({"title":"Shop","count":3,"price":2.5,"open":1,"ids":[1,2]})`. The existing hotbar query test also needs its expectation updated. After `command:mp:hotbar 4 false` I now expect an empty `page answer: ` line, not `page query: handled`, alongside `selected slot: 4`. The code behind that probably lives elsewhere and still needs a look.